The order ticket builds three identical "a value changed, refresh the ticket" listeners, one each in the quantity, limit and stop-price row factories. Every copy only calls onValuesChanged(), so the same anonymous class is written three times. A fourth value row would likely copy it again, or miss it. The three rows should share one listener that the holder owns, so they all react to a value change in the same way and in one place. How the ticket behaves should not change. Related tests should likewise stop repeating their code for finding drop-down popups.

Today quantityItem, limitItem and stopItem each build their own anonymous OrderEntryPresenter.OrderEntryListener before building their row. Each one's onValueChanged ignores the field and the value and calls onValuesChanged(). The three are the same. The copies have no bug in them yet. They are a maintenance risk, because a change to how the ticket reacts to value edits has to be made three times.

I will keep one instance as a final field, m_valuesListener, next to the other listener fields such as m_presetsListener and m_refusal. I will pass it to the OrderQuantityParamItem, AlgoOrderField and NumberRow constructors. I could keep a small factory method that returns a new listener, but a factory still makes one object per row for no gain. The field already follows the holder's pattern for m_presetsListener. The callback is stateless and only calls onValuesChanged() on the holder, so sharing one instance is fine. One thing still needs a look: whether any of those row classes compare listeners by identity or unregister them, because now all three hold the same object. I expect they only call it back.

The field initializer refers to onValuesChanged() on the enclosing instance. That only resolves when the callback runs, after the rows exist, so the order in which the fields are set up does not matter here. I could write it as a lambda like m_presetsListener. I will keep the anonymous class instead, because I have not confirmed that OrderEntryListener is a single-method interface, and the anonymous class is what the code already uses.

Ticket behaviour should stay the same. The tests that drive the ticket already exercise it, and alongside this I am folding the duplicated popup lookup into FromStart.shownDropDown(), used by the portfolio and order-type tests. What a test should pin down is that editing the quantity, the limit price and the stop price each still refreshes the ticket. After each edit, the preview button's state and the refusal message should follow the new values, the same as before.